The typed-DOM node classes can only signal an I/O failure while decoding from a binary stream or building from a parsed content mapping. The decoding constructors and parse closures give no checked way to report a structurally invalid document, so a malformed or inconsistent input has no declared failure path in the signatures. I want decoding and parsing of these element classes, Element_fieldRef among them, to be able to report a checked TDOMException alongside IOException. That lets callers handle bad documents explicitly instead of getting unchecked failures or silently wrong trees.

Element_fieldRef has a static decode that reads its children, starting with Element_type, in the same left-to-right order encode wrote them. Today it declares only IOException. The class also keeps two lazily cached closures, parseClosure and decodeClosure. They are typed as TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. Their newInstance methods delegate to the static parse and decode entry points. Neither closure type carries any parameter for a domain-level checked exception.

The need is for decode failures to surface as TDOMException. One option is to wrap the failure in an IOException or an unchecked exception inside each element. That hides the failure kind and forces callers to unwrap it. A better fit is to add an exception type parameter to the two closure interfaces in TypedContent, so newInstance can declare it, and then instantiate that parameter with TDOMException. Because the interfaces are generic, every element class that names them has to be updated at the same time, or the code will not compile. The same edit therefore goes into Element_falseLiteral, Element_gtOp, Element_ltOp, Element_longType and the other element classes. For Element_fieldRef, decode itself must declare TDOMException, and so must the anonymous decoding closure. Element_fieldRef.decode calls Element_type.decode, which probably also needs the new throws clause. I still need to confirm the parse-side newInstance throws clause and that generic callers of these closures now propagate or handle TDOMException.

The lazy, unsynchronized caching stays as it is. The only change is the closure's generic type. Leaf elements such as Element_falseLiteral consume no bytes and never actually throw, but declaring the exception keeps every signature uniform. A test should decode a stream whose field-ref child is invalid and expect TDOMException rather than IOException. It should also round-trip a valid Element_fieldRef through encode and decode to confirm the child order is unchanged.